The save flow in the edit-profile screen is hard to follow. Each failed validation (user name too short, invalid GSTIN, invalid email) and the successful GSTIN verification hands its follow-up off to a separate one-off action type. A reader has to jump elsewhere just to learn that the follow-up focuses a field and shows the keyboard, or stores the profile. The follow-up behaviour should read inline at the point where each check is made. What the user sees on save must not change.

Today the click listener builds the save steps as optional functions. A check that fails sets the error text on the matching layout: `userNameLayout` when the name is shorter than 8, the GSTIN text layout, or `emailIdLayout`. It then returns an object such as `NameLengthErrorAction`, `GstinErrorAction` or `EmailErrorAction`, and for a different GSTIN it passes a `VerifiedGstinAction` to `GstinVerifyObserver`. Those objects only wrap a few calls on the fragment. I want those calls written as lambdas right there. For a failed check, the lambda requests focus on the field and posts the matching keyboard runnable (`ShowUserNameKeyboard`, `ShowGstinKeyboard` or `ShowEmailKeyboard`). For the verified GSTIN, it calls `fragment.storeProfile()`. I am keeping the keyboard runnables as they are, because posting them after `requestFocus` still needs a `Runnable`.

One detail matters. In each error branch, the error assignment is followed on the next line by a lambda literal. Without a semicolon ending the assignment, Kotlin would read the braces as a trailing lambda argument to `getString(...)` and fail to compile. The semicolon is therefore required, not stray. The lambdas reach into the fragment's binding and `storeProfile`, so those members need to be accessible from the listener. I am widening visibility on the fragment for that, and `storeProfile` probably needs the same check. The old action types probably have no other callers, but that still needs a look before they are dropped.

A test should pin down each failure case: the right error text is set and focus moves to that field. It should also confirm that a successful GSTIN verification still leads to the profile being stored, and that valid fields clear their errors and contribute no step.